Several names in the adapters and image loader do not say what they hold. SortAdapter's ViewHolder field `tvLetter` holds the member's name, not a sort letter. The avatar-loading helper `setImagebyurl2` gives no hint that it uses the default-avatar placeholder. These names mislead readers, especially next to the pinyin section header logic. They should be renamed so each name reflects its purpose, with no change in behaviour.

In SortAdapter's getView, the ViewHolder field `tvLetter` is bound to `R.id.tv_amm` and filled with `mContent.getName()`. The actual letter header lives in `ll_pinyin` and `tv_pinyin`. So `tvLetter` sitting next to real letter-header code is misleading, and I'll rename it `tvName`. That touches three places in this file: the declaration in ViewHolder, the findViewById assignment, and the setText call. The field is package-private inside an inner class, so those should be the only uses, though I'll grep to confirm.

The avatar call uses `ImageLoaderUtil.setImagebyurl2`. Its doc says it matches setImagebyurl but uses the default-avatar placeholder; it passes `headOptions` to `show`. A numeric suffix tells callers nothing, so I'll rename it `setHeadImagebyurl` rather than adding a second method or an options parameter. That keeps it a pure rename. Every caller has to move with it: this adapter, WxyyqAdapter, and probably others I still need to search for, since any missed call fails to compile. While I'm in that area, the misnamed locals in WxyyqDetailAdapter (`tv_head` for an ImageView) and MySelfFragment (`name1`, the `name` parameter) get clearer names too. Nothing here changes behaviour, so the check is that it compiles and the lists still show names, avatars and pinyin headers as before.